When I drag the floating button all the way to the left edge of the screen, it jumps back to the bottom-right corner the next time it appears. It should stay where I left it, even at the screen edge, because it can cover content otherwise.

Today `DKDragView` reads `dragLeft` and `dragTOP` through `SPUtils.getIntSharePre`. If `l==0||t==0`, it falls back to `windowWidth - 150` and `windowHeight - 200`. The getter probably returns 0 for a missing key, so 0 means both "never saved" and "saved flush against an edge". A drag that ends at the left or top edge is therefore thrown away. The fix is to ask whether `dragLeft` was ever stored, using `SPUtils.contains`. I still need to check that `SPUtils` has that helper, or add it. I could instead use a sentinel default such as -1, but that changes how every caller of `getIntSharePre` reads defaults. A presence check says what I mean.

This also fixes t==0, because only the key's presence matters now. That relies on the drag-end code writing both keys together, which I should confirm. The test should pin down the left-edge case. After `drag()` ends against the left edge in `ClockInTest`, a fresh `DKDragView` is measured and laid out at 40,40. Its `getLeft()` should then be 0, not the default corner.